The dial pad result list's item click handler no longer matches the shared contact-entry and prefix-settings models. It still uses old, vague field names such as "numbers" and "altNumbers", so the dial, message and email actions no longer line up with the model the rest of the dial pad, contact list and photo listeners now use. I want this handler to use the model as it is now, where the field names say whether a list holds phone numbers or mail addresses. Call, SMS and email taps, the number chooser and prefix stripping must all behave exactly as before.

This click listener runs one of three actions for a dial pad result row. Case 0 dials, case 1 sends a message, and the default branch sends an email. Each branch first checks that the list is not null. It then runs the list through ContactUtils.removeDuplicates and writes the result back onto the entry. If more than one value is left, it opens showNumberChooser with the action code "1", "2" or "3". Otherwise it acts on get(0). In the dial branch, when the "defaultPrefixSetting" flag is on, it also loads the prefix settings, normalizes two prefixes and strips whichever one leads the number. The first prefix wins.

The handler no longer fits the models around it. The entry model now names its lists by what they hold: phoneNumbers for dialing and messaging, mailAddresses for email. The adapter already reads contactUri and thumbnailData from the same entry. The prefix settings type is now PrefixSettings, with the fields number and numberFixed. This file still reads numbers, altNumbers, firstPrefix and secondPrefix, so it has to move to the new names.

I could add accessors or alias fields on the model that keep the old names alive. I rename the references instead. Two names for one list would bring back the ambiguity the model rename removes. Every other listener, including the photo listener and the dial pad button listener, now reads the new fields directly, so one vocabulary across all of them is simpler to keep.

The prefix mapping needs the most care. The old firstPrefix value becomes number and secondPrefix becomes numberFixed, which keeps this file's existing order: the first normalized prefix is tried first. The dial pad button listener reads numberFixed first and number second. The two paths therefore try the prefixes in different orders, and I probably want to look at whether that difference is intended. Here I keep the order this file already has, so stripping does not change as a side effect of a rename. The removeDuplicates write-back, the chooser codes, and the use of name and flag as the chooser's last arguments all stay the same. The single-address email path still passes labels.get(0), which I leave as is.

There are other things to check outside this file. Every remaining reader of the old field names on the entry and prefix models needs to be found and moved, or the build fails. That probably includes more adapters and the chooser's own callbacks. I also want to confirm that the code that fills the entry writes phone numbers into phoneNumbers and addresses into mailAddresses. If it does not, the email branch would receive phone numbers.

Tests should tap each of the three actions twice: once on an entry whose list collapses to a single value after deduplication, and once on an entry that keeps several values. The first case should act directly and the second should open the chooser with the right code. With the prefix flag on, a test should confirm that a number starting with the first prefix has that prefix stripped, that the second prefix is tried only when the first is empty or does not lead, and that an empty number is passed through.